The crop screen fails whenever the image it loads or the crop it saves is given as a plain file:// location rather than a content:// one. Loading returns nothing, or saving fails with an error. Callers and devices that still hand over file paths need to work. Cropping should read from and write to file URIs just as it does for content URIs.

Right now CropActivity sends every read and write through the ContentResolver. Decoding the source bitmap uses openInputStream(uri). Saving the result picks JPEG from the path extension, then uses openOutputStream(output) and throws an IOException if the stream is null. For file-scheme URIs the resolver path is probably what fails here, given the reports, though on newer platforms it can also be restricted. A failure on the read side falls into the existing catch of IOException and SecurityException and returns null. That means the user sees no image and gets no useful message.

I'll add two small private helpers. Each one checks for the "file" scheme and opens a FileInputStream or FileOutputStream on uri.getPath(). Any other scheme falls back to the resolver, so content URIs behave exactly as before. This is narrower than converting file URIs to content URIs through a provider, which would also mean changing every caller. The existing try-with-resources blocks, the null check and the orientation handling stay as they are. A missing file throws FileNotFoundException, which the read path's IOException catch already covers.

readOrientation also takes a Uri and still needs a look to see whether it opens the URI through the resolver too. Tests should check three things: a file URI both decodes and saves, a content URI still goes through the resolver, and a nonexistent file path makes loading return null.